Push notifications do not show up on devices running Android 8 or later. Messages arrive and the service builds a notification, but the system drops it silently, so users on current phones never see new messages or get a way into the player. Older Android versions work as before. Notifications should appear reliably on all supported versions, still alert the user prominently, and still open PlayerActivity when tapped. Each new message should keep replacing the previous notification rather than stacking. This matters because notifications are the main way users learn about new content.

Right now showNotification builds a NotificationCompat.Builder and passes notiId as the channel id. That value comes in with each message. It is probably a per-message identifier, not the id of any channel the app has registered. No channel is ever created. On Android 8 (API 26, Build.VERSION_CODES.O) and later, a notification posted to a channel that does not exist is dropped, which explains why users on those versions see nothing. Older versions ignore the channel id, so they keep working.

The code itself suggests one fix: create a channel named after whatever notiId is. I don't want that. It would register a fresh channel for every message and fill the app's notification settings with junk entries the user can't make sense of. Instead I'll use a single fixed channel id held in a constant, create it with the app name as its label and IMPORTANCE_HIGH so messages still pop up, and post every message to it. Creating a channel that already exists with the same id does nothing, so I can call createNotificationChannel on every notification, guarded by an SDK_INT check. That avoids adding startup code somewhere else. To do this I have to fetch the NotificationManager earlier, before the builder, and then reuse that same instance for notify. The fixed notify id 0 stays, so each new message still replaces the last one. notiId is no longer used for the channel. It still needs a look in case other code expects it to matter.

A test on an API 26+ device or emulator should show that the notification is actually posted to the fixed channel, and that the channel exists with high importance after the first message. It should also confirm that a second message replaces the first rather than stacking. A pre-O device should still show notifications and should not crash from the missing NotificationChannel class.